Two problems in the base activity. The first is in file downloads, such as firmware. A download leaves the response body and the output file open. It also leaves a partial file behind when the copy fails. When the server gives no length, it reports nonsense progress values. Downloads should always release their stream and file, delete a half-written file, and report no progress when the length is unknown. The second problem is the token-loss dialog. If its activity is destroyed while the dialog is showing, the dialog never appears again. It should be able to show again.

Right now the download code takes the OkHttp body with `let`, opens a `FileOutputStream` inline and passes it to `copyTo`. Nothing closes either one. The connection and the file descriptor therefore stay open after success, and after an exception too. When a response is unsuccessful, it is never closed. If the copy throws partway, the catch block only calls `failed`, and the truncated file stays under `dirPath`/`fileName`, where it could later be taken for a finished download. Progress is `(it / total) * 100`. When `contentLength()` is -1, that value falls outside 0..100, as the existing comment already admits. I'll switch to `use` on the body and on the output stream, so both close on any exit. I'll also close the response in the unsuccessful branch, delete the file in the catch block, and report progress only when `total > 0`. A simple try/finally would also close things, but `use` is shorter and copes with an exception thrown during close.

For the dialog, `isShowingTokenLossDialog` lives in the companion object, so it is shared. Only onConfirm or onCancel clears it. When the activity is destroyed or recreated while the dialog is up, `onDestroy` dismisses the dialog but leaves the flag true, and every later showing is blocked. I'll clear the flag together with the dismiss in `onDestroy`, and update the comment to match. The base fragment has the same download code and needs the same fixes. It also needs the same dialog clean-up in its own `onDestroy`.

Tests should check two things. First, after an activity with a lost token is recreated, a new dialog appears that is a different object from the first one. Second, after an update has been offered, no file under the OTA cache directory is still open.